When the Unity activity is destroyed, the progress dialog `pd` can still be on screen, which can leave a dialog attached to a dead window. Separately, the "toSendMsg:" toast in the send-message method is created but never appears. Both should behave correctly.

In `onDestroy`, the activity calls `super.onDestroy()`, logs, and stops the location service, but it never touches the progress dialog `pd`. If `pd` is still showing when the activity goes away, it stays tied to a window that no longer exists, and Android typically logs a leaked-window error. The fix is to call `pd.dismiss()` there, after `stopLocationService()` and before the closing log. How and when `pd` is initialized still needs a look. If it is a lateinit property that might not be set yet, the dismiss would throw, and it would need a guard.

In the method that sends content to "BaiduMapUnity", `Toast.makeText` builds a toast but never calls `show()`, so it is never displayed. Adding `.show()` fixes that. A check should confirm that no dialog-leak warning appears when the activity is destroyed and that the toast now shows.